Each call to callRunBlocking in RunBlockingCall creates a child job under the supervisor job that is never completed, so finished calls keep piling up as active children. Calls should clean up after themselves, whether they succeed, fail or are cancelled.

Right now callRunBlocking builds a CoroutineScope from Dispatchers.Default plus Job(job), hands that context to runBlocking, and returns the result or falls through to onError when an exception is caught. An explicitly created Job is not completed on its own when runBlocking returns. It stays active and stays attached as a child of the supervisor `job`. Every call therefore leaves one more live child behind. That leaks memory over time and probably slows cancel() on the parent, which has to walk all those children.

I'll keep the child in a local variable and call complete() on it in a finally block, so it runs on success, on a caught exception, and on anything that escapes the catch. The per-call child stays, so cancel() can still stop a running call. complete() on a job that is already cancelled or finished does nothing, so the path where the supervisor was cancelled is harmless. A test should run many calls and then check that `job.children` is empty, and also check that cancel() still interrupts a call that is in progress.